The lamps DAO implementation calls Room and SQLite support APIs through short, unclear names such as d(), g(), e0(), I(), w() and h(), a statement type written as g.s.a.f_2, and helpers reached through paths like androidx.room.t.c.b. Those names probably do not resolve against the Room library the project builds with, and nobody reading the class can tell what it does. The class should use Room's documented API names and behave exactly as it does now: same inserts, deletes, lamp list query and transaction handling. The other DAOs and the database class need the same treatment.

LampDaoImpl maps PairValue onto the lamps table: number to id, label to name, description to ip. Its insertion adapter builds "INSERT OR ABORT … VALUES (nullif(?, 0),?,?)" and binds a long and two nullable strings. Its deletion adapter deletes by id. A third adapter builds an UPDATE statement but is never stored in a field. getLamps acquires a RoomSQLiteQuery and wraps it in LiveData watching the "lamps" table. It reads column indexes for id, name and ip, and releases the statement in finalize. insertLamp and deleteLamp each assert, begin a transaction, run the adapter, mark success and end the transaction in a finally block. Every one of these calls currently goes through a one- or two-letter method name, or through g.s.a.f_2 and package paths such as androidx.room.t.b.

The behaviour is sound. The problem is the names. EntityInsertionAdapter and EntityDeletionOrUpdateAdapter expect createQuery and bind(SupportSQLiteStatement, T) overrides. The statement's methods are bindLong, bindNull and bindString. RoomSQLiteQuery uses acquire and release. The database exposes getInvalidationTracker().createLiveData, assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. With names that don't match, the overrides probably don't override anything and the calls probably don't link. Even if they did, the comments in the class have to explain that "g() runs in finally", which shows how opaque the code is.

I'll rename each call to its real counterpart one for one and change nothing else. The class already reaches the cursor and query helpers through long inline package paths. Instead of spelling out more of those, I'll import DBUtil, CursorUtil and SupportSQLiteStatement. Then the query becomes DBUtil.query and the column lookups become CursorUtil.getColumnIndexOrThrow. I'm not going to restructure the class, for example by dropping the unused update adapter or storing it in a field. That would change more than the naming problem calls for. The comments that mention t() and g() get rewritten to name setTransactionSuccessful and endTransaction, so they still describe the control flow correctly.

The edge cases all come from behaviour that must not shift. A number of 0 still becomes NULL through nullif and gets a fresh id. A non-zero duplicate still aborts. Because that exception skips setTransactionSuccessful, the transaction is not committed, and endTransaction still runs. A null label or description still binds NULL rather than an empty string. Deleting an id that isn't present deletes nothing. An empty table still gives an empty list rather than null. The bind index order (1, 2, 3, and 4 for the update's WHERE clause) has to stay exactly as it is. Since the query string isn't touched, a column rename elsewhere would still surface as an exception from getColumnIndexOrThrow, as it does now.

The same mapping has to be applied everywhere. ContactDaoImpl and MovieTimeDaoImpl use the identical pattern for their adapters and queries. AppDatabase_Impl overrides the invalidation tracker and open-helper factories and the delegate's table-creation method under short names too. Its comment references a() and needs to point at createAllTables. Other generated-style classes in the project probably need a look for the same pattern.

A test should run against an in-memory Room database. Inserting a PairValue with number 0 should produce a row with a new id. Inserting a second PairValue with an existing non-zero number should throw and leave the table unchanged. Null label and description should read back as null. Deleting a present lamp should remove it, and deleting an absent one should change nothing. getLamps should emit an empty list for an empty table and should emit again after an insert. That last check confirms the LiveData is still tied to the "lamps" table.